Several names on GameMain and the save board are misleading. The board field that holds the party's money is called turnCount. The screen holder is called questManager, and the save list is called partyManager. Tests and game logic that read money or the active text line are hard to follow because of this. Rename them so each name says what it holds.

In EncounterTest, the victory check reads the reward through GameMain.saveManager.getBoard().turnCount. The comment beside it already says this value is money, 100 at a new game, and SaveTest treats it as money too. The current dialogue line is read through GameMain.questManager.primary.getPart(1).state.itemId, but that holder manages screen parts, not quests. The fix is a plain rename: turnCount becomes money, and questManager becomes screens. Alongside that, partyManager becomes saves, setRenderStage/applyRenderStage become pressKey/releaseKey, and resetRender becomes update. I keep this to renames and leave behaviour alone, so no value or flow changes.

Every reference has to follow the new names. That includes Instruction's get and set paths for setting 8/slot 1, its findRecord calls, and SceneController.applyStep. MapTest and SaveTest need the same updates. The tests should keep asserting the same numbers: 120 after the slime fight, and itemId 10 and 11 for the victory and defeat lines.